The track details screen, like several other list screens, drives its list adapters through methods with short, opaque names: r0, z0, x0, P, V, s0, j0, k0, plus D0, E0 and F0 on the track adapters. From these call sites nobody can tell which call sets the empty view, which finishes a load-more, which ends paging and which replaces or appends rows. I want these screens to use descriptive adapter method names so the paging and refresh logic can be read and reviewed. What users see on every tab, including paging, refresh, empty views and item clicks, must not change.

Today the activity builds five lists: detail, share, browse, download and forward. Detail, share and forward use TrackDetailsItem1Adapter and page in steps of 20. Browse and download use TrackDetailsItem2Adapter, have no paging and respond to item clicks. A refresh turns load-more off and resets the page to 1 before it loads. On success, page 1 replaces the rows and later pages append, but only when the page is non-empty. Any page with fewer than 20 rows ends paging. A raw response completes the load-more and steps the page counter back, never below 1. Detail, share and forward each re-enable load-more in onFailure. Tab switches request data only when the adapter's data list is empty. All of this is readable except the adapter calls, whose names say nothing.

The cause is the adapter API itself. The list base class exposes single- and two-letter method names, so every screen that pages a list repeats the same unreadable sequence. I am placing a BaseQuickAdapter in the project's recyclerview view package that offers the same operations under clear names: setEmptyView, setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, loadMoreEnd, getData and getItem. Each call site then changes by name only. The arguments and surrounding logic stay as they are.

I could keep the old names and add readable aliases, or wrap each adapter in a helper. Either way two names would exist for one operation, and old-style calls would keep spreading. A straight rename with identical call shapes is easy to review, because each changed call maps one-to-one onto the old one and the control flow stays the same.

The subtle part is the track adapters' own data methods. On TrackDetailsItem1Adapter, F0 is used for page 1 and E0 for later pages, so they become setTrackData and addTrackData. On TrackDetailsItem2Adapter, D0 is the only loader, used for a full replace, so it also becomes setTrackData. I need to confirm inside both adapter classes that each renamed method really replaces rows and the other really appends; two classes sharing a name is fine only if the semantics match. loadMoreEnd keeps its true argument everywhere. getItem in the new base returns null for an out-of-range position. The click handlers pass that value to ModelUtil.getNestedInt, so I should check how that helper handles null, even though clicks should only report valid positions.

The same rename is needed in every class that calls these adapters. JoinFeaturListActivity and FourSearchPageFragment move in step. FourSearchPageFragment used v0, which maps to setOnItemChildClickListener and is not the item-click listener, so I must keep that distinction. The adapter subclasses need to extend the new base and implement convert. Any remaining screens and adapters still need a search for leftover short-name calls, because a missed one only shows up at compile time.

Compiling is the first check. Beyond that, a test should pin down the behavior that must survive. A page of fewer than 20 rows ends load-more, and a full page only completes it. A raw response rolls the page back except when it is page 1. Switching tabs requests only when the adapter's data is empty. A refresh disables load-more and re-enables it after the request. Clicking a browse or download row whose Type equals FileItem4's code does not open a file.